Tapping a contact's address on the directory details screen builds the map search link from raw address text. Spaces, commas and similar characters go into the geo URI unescaped, and missing address parts show up as the word "null". The map link should carry a properly encoded query, and absent name or address parts should read as blank.

Right now goToMapView in SkyDirectoryDetailsActivity puts the value straight into "geo:0,0?q=$value" and passes that to Uri.parse. Parse does not escape anything, so the spaces and commas in a street address end up raw in the URI. A comma, #, & or similar character could probably change how the query is read. The fix is to run the value through Uri.encode before appending it to the fixed "geo:0,0?q=" prefix. I don't want to encode the whole string, because that would escape the scheme's colon and the '?' as well. While I'm in the string building, there is a second problem: concatenating nullable fields such as city, state, zip, country, firstName and lastName prints "null" when one is missing. Each of those should fall back to an empty string with the elvis operator. addressLine1 can stay as it is because the branch only runs when it is non-empty.

The Robolectric test in SkyDirectoryActivityTest checks the started intent's data string. That assertion has to move from the raw address to "geo:0,0?q=" plus Uri.encode of the address, and the test needs an import of android.net.Uri. This pins the encoding behaviour. The null fallbacks have no test pinning them, so one would need a contact with missing fields.